The file gallery screen and the other key-handling screens call the shared iCade and Wiimote key translation, and the supported-file filter, under names that do not agree with each other. The same helpers are reached as translateIcade, translateICade, c, mapIcadeEvent and so on depending on the caller. The gallery should use the same shared helpers as the rest of the app, so the code stays consistent and builds. Its browsing and controller behaviour must not change.

Today the gallery lists a directory through currentPath.listFiles with a SupportedFileFilter. Both key paths (the one near line 219 and the one near line 282) pass the event through InputHandler.mapIcadeEvent when iCade is on. A null return means the key was consumed, and a changed key code is re-dispatched. When the Wiimote is on, the event goes through InputHandler.mapWiimoteEvent, which is not null-checked. The other callers (the key capture listener, the key map listener and PreferenceTab) are moving to one set of names: mapKeyEventLegacy for the iCade step and remapKeyEvent for the Wiimote step. The gallery should follow, and its filter should be the chooser's ChooserFileFilter. I only swap names and keep the control flow exactly as it is.

The Wiimote branch still skips the null check. So remapKeyEvent must keep the guarantee of never returning null, or this branch throws. That needs a look. The nearby comment still names mapWiimoteEvent, which is probably stale. I also need to confirm that ChooserFileFilter accepts the same files the old filter did, or the gallery's listing changes. A test should pin down four things: an iCade half-press still returns true and is swallowed, a translated key is re-dispatched once, an untranslated Wiimote key passes through, and a directory listing shows the same entries as before.